The CSJ ad adapters are hard to read because their parameters, fields and helper classes carry meaningless names. Examples include `orien`, `i`/`s` in error callbacks, a `context` parameter that is really an Activity, and needless casts. I want these adapters tidied so the names say what the values are, with no change in behaviour. That lets the next person to touch ad loading follow the code without guessing.

In the reward video request adapter, the constructor takes an `Activity` but calls it `context` and hands it to `RewardAdAdapter`'s constructor as-is. `loadRewardVideo(int orien)` feeds that value to `setOrientation`. `onError(int i, String s)` forwards both values straight to `notifyError`. In `show()`, the adapter casts `activityRef.get()` to `Activity` before passing it to `showRewardVideoAd`. That cast is probably redundant, since `activityRef` is likely typed as a reference to an Activity in the base class. I should confirm that in `RewardAdAdapter` before I drop the cast, or the code won't compile.

The fix is purely renaming: `activity`, `orientation`, `code`/`message`. Java doesn't bind parameter names to the overridden `TTAdNative` callback signatures, so renaming them in `onError` is harmless. The same cleanup runs across the sibling CSJ adapters. `BaseSemiNativeAd.adBean` becomes `adConfig`, which touches every subclass that reads that protected field. The semi-native act adapter renames its `adBean2` field to `adTracker`. The render-splash adapter swaps its opaque task class names for descriptive ones. Every user of those renamed fields and classes has to be updated together, so I'll grep for remaining references. Nothing observable should change, so a full build plus the existing ad-loading tests are the real check: reward video still loads with the requested orientation, errors still reach the listener with the same code and message, and `show()` still only shows once the ad is ready.